The preference centre's UI property type (the "pcUIData" block) exposes the save-preferences button style under the name `confirmMyChoiceProperty`, which does not say what it is. Callers need it under a clear name that matches the save-preferences button it styles.

In VendorDetailsTvFragment, the vendor details TV screen takes its button style from `uiProperties.confirmMyChoiceProperty` in two places. It applies that `ButtonProperty` to `tvPolicyUrl` through `TextFormatter.applyButtonStyle`, and it reads the same property at the start of `onFocusChange`, before checking whether the focused view is `consent_status_lyt`. The preference centre UI model is getting a readable class, `PcUIProperty`, whose fields are named for what they hold. In it the save-preferences button style is `savePreferencesButtonProperty`. The old name goes away, so every reader of it has to follow.

This is a pure rename. Both reads here become `savePreferencesButtonProperty`, and the behaviour should not change. VendorListTvFragment has many more reads of the same property, and ConsentUiReader builds the model, so those change together with this file. Any other users of `confirmMyChoiceProperty` still need a look, or the build will fail. I don't want to keep the old name as an alias, because two names for one field invite drift. A test can check that focus styling on the consent status layout still uses the save-preferences button colours.